The SR1 filter-bar list has its own "no result" row. It is offset by the filter bar height and tied to the SR1 layout. It holds the generic no-result item name that other screens, such as the journal media list, now want for a plain empty-state row. The SR1 empty state must keep working unchanged while that name is freed.

Today `Sr1FilterBarBaseFragment` builds a `NoResultItem(filterBarHeight, type, listener)`, keeps it in `noResultItem` and hands it to `MultiTypeAdapter.setNoResultItem`. That class is SR1-specific. It takes a `marginTop` that it applies as a negative top margin, and it inflates a binding oddly named `NewPoiListViewModel`. The journal media list now wants a shared `NoResultItem` that takes only a type and a listener, added through `MultiTypeAdapter.addItem`. Two classes with one simple name would collide in imports.

I am giving the SR1 class an SR1-prefixed name and pointing its holder at a dedicated SR1 no-result binding, whose fields are `image`, `subtitle` and `container`. I am not overloading a single class with an optional margin, because that would mix the SR1 layout into the generic row. In this fragment only the import, the field type and the construction site change. `setNoResultItem` probably needs its parameter type updated, which still needs a look. A test should pin down three things. The row's top margin should be minus the filter bar height. The subtitle should hide when `contentTxtId` is not positive. Binding with a null listener should clear the button listener.